Three small UI glitches on the starry avatar screen need fixing. When the view finishes setting up, the size slider appears even when the first material in the list (probably the "none" option) is selected, where it has nothing to adjust. When a material download fails, its list item stays stuck in the downloading state. And when sharing fails to produce an image, the loading overlay never goes away and blocks the screen.

Right now the setup callback for `starrySkyView` always sets `tsb_size` to VISIBLE. The slider should stay hidden when the current `material` is the first entry of `materialAdapter`'s data, because that entry probably means "no effect". I'll keep it visible when `material` is null, so the startup behaviour before a choice stays the same. I'll check the first entry by reference identity, not equality, so a different material that happens to have equal fields still shows the slider. The item click handler probably already hides or shows the slider for that entry, and I still need to check that the two agree.

For downloads, the `onError` lambda in `downloadMaterial`'s subscribe only prints the stack trace. `onComplete` never runs after an error, so the item is never refreshed. I'll call `notifyItemChanged(position)` in the error path too. In the share coroutine, the branch that shows `cl_loading` has no else case. I'll add one that switches to `Dispatchers.Main` and sets it to GONE. Tests should cover: the slider hidden for the first material, a failed download re-binding its item, and a failed save clearing the overlay.